The permission and notice dialogs in this file no longer fit the shared dialog API. They pull `ConfirmDialogContent` from the alarm list feature package. They also call `CommonDialog.textPopup` and the lemon notice popup with the old parameter names: `texts`, `content`, `icon`, `cancel` and `confirm`. The confirm helper now lives in the app-wide dialog package, and the popups take message text, a buttons slot and a dismiss callback. Please update the three dialogs so they compile against the current API, with the same titles, messages and confirm/cancel behaviour.

Right now the walking-permission dialog, the settings-permission dialog and `ChargeLemonNoticeDialog` all depend on `alarm.list.component.ConfirmDialogContent`. That is a feature-specific component. They also use parameter names the popup API no longer has: `texts` for the message, a `content` lambda for the buttons, and `icon = {}`. For the lemon notice there are separate `cancel`/`confirm` slots. I'll switch the import to `app.dialog.ConfirmDialogContent` so this file depends on shared code rather than another feature's package.

For the single-button cases, the walking permission and the lemon notice, I'll put a `CommonDialog.ConfirmButton` in the new `buttons` slot. Its `onClick` keeps today's behaviour: `onDismiss()` and `onDismiss(true)` respectively. For the settings dialog, which needs both confirm and cancel, I'll pass `ConfirmDialogContent(21, onConfirm, onCancel)` as the buttons. The meaning of `21` is unclear from here. I should check the shared helper's signature and confirm it returns something the `buttons` parameter accepts, since it's called directly rather than inside a lambda. The message strings move from `texts` into `content` unchanged.

Each popup now needs an `onDismiss`. I'm passing `{}`, which means tapping outside or pressing back probably does nothing. That seems to match today's behaviour, since no dismiss handler is wired up now, but it's worth a manual check. A UI test should pin down that each confirm button fires the right callback, and that the settings dialog's cancel button calls `onCancel`.